After a login, the retention milestones are keyed to whichever user was held before the login, not to the account that has just verified. On a first login that means nothing gets recorded. Separately, the stream used to show an image overlay is never closed. Retention should follow the account that just logged in, and the stream should be released.

In the login handling, the retention block takes its uid from the `user` field, and a comment says it reads it before the verify result replaces it. That is the user from before this login: null on a first login, so the uid becomes "unknown" and the milestone write is skipped, or a different account after a switch. The uid I want is the one in `loginVerify.user`, the account that just verified. So I read it from there and leave the later assignment to `user` where it is. The comment needs rewording to match. The "unknown" guard still covers a verify result with no user. A test should log in with no earlier user and check that the milestone is recorded under the verified uid. It should also switch accounts and check that the new uid gets it.

Further down, the overlay code decodes a Bitmap from `is` but never closes the stream. I close it right after `decodeStream`, catching IOException and printing it so a failed close doesn't stop the ImageView from being shown. That differs from the other stream fixes in this round: the ZaltevelSdkManager fix returns early when an IOException is caught, so the steps after it do not run. The IOException import probably already exists in the file, but I should confirm it.